The PIN entry control uses raw magic numbers in two places: the retry count's red text colour and the PIN field's input type, which is the literal 129. Readers have to decode these values or trust a comment to know what they mean. Please express both with the platform's named values so the intent is clear, without changing how the control looks or behaves.

In PinCodeControl the retry count TextView gets its colour from the hex literal 0xffff0000, which is opaque red. The inputEdit field gets setInputType(129), and the comment beside it has to explain that 129 means text input with the password variation, so keyboards do not suggest or learn the entry. Nothing is broken. The problem is readability, and the risk that someone edits the number without knowing what it encodes.

I'll use Color.RED for the colour. It has the same value as the literal. For the input type I'll use InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which combine to 129, so the field keeps the same behaviour. That means importing android.graphics.Color and android.text.InputType. I'll keep the comment about suggestions and learning, but drop the reference to 129, since the constants now carry that meaning. The PasswordTransformationMethod call and the SafeEdittextUtil rules stay as they are. A test, if one is added, should check that inputEdit.getInputType() still equals 129 and that the retry view's text colour is still 0xffff0000.